The message-send code in MqServiceImpl casts its ProducerBean to the Producer interface before calling send. That cast serves no purpose, drags in an import that is needed only for the cast, and clutters the code. The send behaviour should stay exactly as it is.

Right now MqServiceImpl builds a Message and, when a delivery time is given, sets setStartDeliverTime from time.getTime(). It then calls ((Producer) producer).send(msg) and logs the SendResult when it is not null. The field is a ProducerBean, and ProducerBean probably implements Producer already and exposes send(Message) returning SendResult, which would make the cast redundant. I'll confirm that against the ONS client library before relying on it. Once the cast goes, the Producer import is unused and should go too. Nothing else in the file needs it.

I'm choosing to call send directly on the bean. Changing the field's declared type to Producer would touch injection and widen the change. Behaviour should not change: the same method runs, and the ONSClientException handling around it stays as it is. A test that mocks ProducerBean and checks that send is called once with the built message, including the deliver time when one is set, would pin this down.